Several `writeToParcel` overrides in the sealed `Section` class, and in its nested card type, name their second parameter `p1`. That name says nothing and does not match the `flags` name that Android's `Parcelable` uses. The parameter should be renamed so the code reads clearly and matches the platform API. Nothing should change in how the classes are parcelled.

Each `Section` subclass overrides `writeToParcel(parcel: Parcel, p1: Int)`, and so does the nested card class. The section overrides write `id`, `type`, `title` and related fields in order, and the card's override writes `deepLinkUrl`, `id` and `imageUrl` first. The second parameter is never read in any of the bodies I'm touching. `p1` is a placeholder name with no meaning. The Android `Parcelable` interface calls that argument `flags`, so I'm using that name in all four overrides for consistency with the interface and with related renames elsewhere. Those include `TextWatcher` and `AnimationListener` callbacks and a lambda parameter, which are moving away from `p0`/`p1`/`it1`-style names.

This is a rename only. The write order and the fields written stay as they are, so the matching `CREATOR`/constructor reads keep working. The parameter is unused, so its name cannot change any behaviour. Since Kotlin allows named arguments, I should still check whether any caller passes `p1 =` by name. It's probably called only positionally by the framework. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing without changes.